Each Robolectric test class resets the app's leftover singletons in its own way. SuggestionTest clears SettingsStore, KeyboardViewManager and TSSuggestAI by hand, while other classes reset other sets. Any singleton a class forgets still holds an earlier test's application, database or freed drawing buffers, so later tests act on stale state. Every class should start from one full, shared fresh-process reset.

Right now SuggestionTest's @Before does the work itself. It nulls the static instance of SettingsStore, rebuilds SettingsStore for the current RuntimeEnvironment application, then nulls KeyboardViewManager and TSSuggestAI. ImeHost.freshSingletons already exists but only drops KeyboardViewManager and SettingsStore. So KeyboardJobsTest adds DisplayInfo and TSGlobalIME.lastText on top of it, and SettingsScreensTest keeps its own wrapper for PurchaseManager and others. Each class's list drifts from the others, and whichever singletons it misses stay bound to the previous test's application.

I'd rather grow ImeHost.freshSingletons to cover every singleton and static cache the app keeps, and have every class call only that. Adding the missing fields to each class's list would leave them drifting again. The shared reset clears instance on SettingsStore, PurchaseManager, DisplayInfo, KeyboardViewManager, AppUpdater, SkinManager, KeyCache, LanguageList, LanguagePackManager, TSSuggestAI and VibrationFeedback. It also resets TSGlobalIME's helpChecked and lastText, SkinLoader's version fields, and LanguagePackManager's languages, lastLoad and loader. Then it creates SettingsStore and DisplayInfo right away for this test's application, so a late task from the previous test can't create them on the old one first. SuggestionTest's @Before becomes that call plus new ImeHost(), and the now-unused imports go. The suggestion tests themselves shouldn't change; what they should confirm is that each test's suggestions don't depend on words learned in an earlier test.